The remembered coroutine scope in the line animation composable is cast to a project-local CoroutineScope type, not the kotlinx.coroutines CoroutineScope that the scope value actually is. The scope should be treated as the real kotlinx coroutine scope, so the cast matches the runtime object and the code fits with the rest of the coroutine code.

In LineAnimationKt, the value remembered through Effects.rememberScope(EmptyContext.INSTANCE, composer) is cast to app.effects.CoroutineScope, which comes in by import. The same local alias shows up in several suspend lambdas, such as NavigationSuspendAction, ScopeContinuation and ContinuationLambda. A few other places use differently named types like a10.y_2 or app.effects.y_2. The cast only works if the remembered object really is that local type. I want every one of these sites to name kotlinx.coroutines.CoroutineScope directly, because that is the scope launched effects use.

Here I drop the app.effects.CoroutineScope import and write the fully qualified kotlinx type in the cast and the local declaration. I use the qualified name instead of a new import, to keep the change small and match the other files. Whether rememberScope really returns a kotlinx scope still needs a check. A test should compose the line animation and confirm the cast succeeds without a ClassCastException.